The Mark screen, where a user picks a start and end surah and ayah and marks that range as memorised, does not build or run against the AndroidX Fragment library and the Kotlin runtime the app ships with. It calls a null-check helper and fragment members with unclear names that those libraries do not provide, and its view-teardown hook is not a real lifecycle callback, so cached views can outlive their layout. It should build and behave normally: validate the ayah fields, show its error prompts, and record the chosen range. That lets the flow be exercised by automated tests.

Right now MarkFragment leans on a helper class, i.p.b.d_2, whose methods e, d and a stand in for parameter null checks, expression null checks and null-safe equality. It also overrides a method called F(), assigns a field F = true inside it, and reads the fragment's root view from this.H. None of these match the public androidx.fragment.app.Fragment API or kotlin.jvm.internal.Intrinsics. So the class probably does not compile against the real libraries, and even if it did, nothing in the framework would ever call F().

That second point matters for behaviour, not just for the build. F() is where viewCache gets cleared. The comment there says clearing makes getCachedView look views up again instead of handing back views from an earlier layout. If the framework never calls it, a fragment whose view is destroyed and recreated keeps returning stale Spinner and EditText instances. The real hook is onDestroyView(). Its override has to call super.onDestroyView(), which is probably what the F = true assignment was trying to express. I'd rather call super than touch fragment internals. Likewise, getCachedView should get the root from getView(), not a field. The existing null branch stays as it is: before the view exists, nothing is cached, so a later call can still find the view.

For the checks, I'm mapping each helper call onto its Intrinsics equivalent. Parameter checks on inflater, view and context become checkNotNullParameter. Checks on values from getCachedView, getString and Locale.getDefault become checkNotNullExpressionValue. The two display-language comparisons against "العربية" become Intrinsics.areEqual, which handles nulls the same way. I could drop the checks entirely or use Objects.equals, but keeping the same kind of check at the same place keeps the failure behaviour in line with the other screens. MarkSpinnerListener and SearchFragment need the same swap, so the three classes stay consistent. SearchFragment additionally needs its coroutine, dialog and service imports sorted out, and I'll keep its onDestroyView in line with this one.

The validation logic itself stays as it is. Empty start or end fields show please_set_ayah. A start below 1 or above ayahCounts[fromSurah - 1], or an end outside 1 to ayahCounts[toSurah - 1], shows invalid_ayah_range. The same surah with the start after the end is also rejected. Otherwise markMemorized runs. Integer.parseInt on the field text is untouched. QuranData is still built in onViewCreated before setupSurahSpinner, because the spinners read surah names from it and it depends on the context set in onAttach.

A Robolectric test should open the Mark screen through the overall card in the list activity, with the playback service bound. One case picks from-surah 1 and to-surah 3 and checks that cv_mark becomes visible. It then marks ayah 5 to 2 and expects the marked_as_memorized message. The prefs should hold exactly 3 + 286 + 2 entries, with spot checks on keys like "0_5", "0_7", "1_1", "1_286", "2_1" and "2_2". That shows the range runs from 1:5 through all of surah 2 to 3:2.

A second case selects a single surah and covers the error paths. An empty start or an empty end gives please_set_ayah. An end of 287, a start of 0, and a reversed pair like 5 to 3 each give invalid_ayah_range. Between them, these two cases pin the bounds exactly and confirm the spinners are wired up through the real lifecycle.